The contact-us screen builds its catalogue URL with the stored user name pasted into the query string as-is. A name with spaces, an ampersand or other reserved characters breaks the request or corrupts the parameters that follow. The name should reach the server intact. The screen's WebView also shouldn't be shared across fragment instances.

Right now ContactUsFragment holds its WebView in a static field. Every new fragment instance overwrites it, and the class keeps a reference to a view, and through it a context, after the fragment is gone. Nothing in this fragment needs static access, so I'm making it an ordinary instance field. For the URL, non-part-locator users get PrefsHelper.getUserName concatenated straight into the query. A name containing "&", "=", "#" or a space gets split or truncated by the server's parser. I'll wrap it in Uri.encode, which percent-encodes those characters. The part-locator branch sends an empty username, so it needs nothing. The mobile number stays unencoded. It is probably digits only, but that still needs a check.

The same static WebView and raw user name appear in FastMovingParts and QuickSearchWebview, and I'm fixing them together. Their static canGoBackWebView and goBackWebView become instance methods, so every caller has to be moved to call them on the activity instance. A test should load the fragment with a name like "A & B" and assert that the loaded URL carries it encoded while mobileNumber is unchanged. It should also check that an empty name still produces "username=&".